In SpinnerPopup, the private helper that finds and wires up the popup's views (the edit field, the close text, the text watcher) is called `initWeight`. The name is misleading, since it has nothing to do with weights. Rename it so the name says it initializes views. Update the constructor comment that refers to it. Behavior should not change.

Right now `onCreateContentView` inflates `R.layout.pop_spinner` through `createPopupById`. It then calls the private `initWeight`, which looks up `spinner_edit` and `spinner_close` and attaches `MyTextWatch` to the EditText. "Weight" is probably a garbled "widget", and it sends readers looking for layout weights. The constructor comment names this method to explain why `initRecyclerView` depends on `super(context)` having built the content view first. So that comment has to follow the rename, or it points at a method that no longer exists.

`initView` fits the method's job and sits naturally beside `initRecyclerView`. The method is private, so only the call in `onCreateContentView` and the comment need updating. Still, I'll grep the project for any other mention. There is nothing to test beyond checking that it compiles and the popup still opens with a working search field, because call order and logic stay exactly the same.